The settings test checks only that tapping "about" opens the about screen. It never checks what that screen shows. Users open it to see which version they have installed, so the test should confirm that the screen displays "Haha 1.0.0" and not a blank or placeholder value.

Right now the settings test in AccountScreensTest taps the about row and then compares nextName(settings) with ".ui.user.AboutActivity". That is the whole check. It would still pass if AboutActivity rendered no version, or a stale one. The screen's real job is to report the installed build, so the check should go one step further.

I'll capture the started Intent with next(settings) instead of taking just its name. I still assert the short class name from getComponent(). Then I launch that same Intent through AppRun.start and look for a view whose text is exactly "Haha 1.0.0". Reusing the Intent matters because it carries whatever extras the settings screen sends, so the about screen starts the way it does in the app. The check matches the exact text, so a missing app name or a different separator should fail it. I'll also update the method's doc comment. The logout part of the test stays as it is.